WalletBridge registers and unregisters its activity-result listener for the add-card flow through SuperAppView methods named showAdsMessage and showAdsDialog. These names say nothing about what the methods do, and that misleads readers. The wallet flow should call the view's listener hooks by names that match their behaviour, and the add-card result should keep working as it does now.

Right now WalletBridge calls host?.view?.showAdsMessage(activityListener) inside the synchronized block before it builds TokenizationData. When the result arrives, onActivityResult calls showAdsDialog(this) before it checks REQUEST_ADD_CARD. In SuperAppBrowserView those two overrides only pass through to addActivityResulter and removeActivityResulter. The SuperAppView interface is taking the real names, so showAdsMessage and showAdsDialog are going away, and the same goes for the other pass-throughs such as sendRecommendation becoming updateRecommendation. This file has to call addActivityResulter and removeActivityResulter directly. If it doesn't, it stops compiling.

Behaviour stays the same. Registration still happens under the lock. Unregistering still happens at the very top of onActivityResult, before the request code is checked, so the listener is removed for any result and not only for REQUEST_ADD_CARD. Other bridges that call the old names probably need the same update. A test should check that the listener is added on the tokenization call, removed on any activity result, and that the add-card data is still passed on when the result is RESULT_OK.